OwnerActionForwarder4 reaches FilterPanel through an unclear accessor named access$4200, and its doc comment repeats that name. A reader can't tell which control the listener serves. It should call a descriptively named handler so the wiring explains itself.

Right now OwnerActionForwarder4 holds a FilterPanel owner, and actionPerformed hands the owner and the ActionEvent to the static FilterPanel.access$4200. The class comment names that accessor too, so neither the code nor the doc says which control this forwarder belongs to. The sibling forwarders are moving to handler names that describe the control and the event, such as hueGarnodexCheckBoxActionPerformed and luminanceShadowsSliderStateChanged. This one should call luminanceGarnodexIncreaseButtonActionPerformed, taking the same owner and event arguments.

I'm keeping the static two-argument call form. That leaves the forwarder's shape unchanged, and it works as long as the accessor is not private on FilterPanel. FilterPanel has to expose luminanceGarnodexIncreaseButtonActionPerformed with the signature (FilterPanel, ActionEvent), and I still need to check that. I also need to confirm that no other caller still refers to access$4200. The comment will name the new handler. A test should fire an ActionEvent through this listener and check that the luminance garnodex increase handler runs, receiving the same event.